The parser methods called from the command dispatch in CkppCommandHub are being renamed so that each name says what the parser actually reads off the wire. Several old names, such as parseAvatarInfo, parseTaskInfo and parseRoomMode, do not match their payloads. The dispatcher should call each parser under its current name. Every command must still behave exactly as it does now: same labels, same side effects, same results passed to listeners. The client handshake should also send the channel from AppInfo.channelId, the channel identifier the rest of the app now relies on.

The big switch in CkppCommandHub sets a `seq` label for each command id and hands `cmd`, `data` and `len` to a PacketParser method. Most cases store what it returns in `resultData`. A few only call it for its side effects: 0x03010003, 0x03010009, 0x04040078, 0x04040081, 0x04040082 and 0x04040086. Right now the names at these call sites are a mix of `parseX`, `updateX`, `handleX`, `readInt` and `setRoomFlag`. Many of them describe what the caller hoped to get rather than what the bytes hold. The 0x04040018 group, for example, calls `parseTaskInfo`, and the 0x0404006d "教室模式变更" case calls `parseRoomMode`. Anyone reading the dispatcher gets sent the wrong way.

PacketParser is moving to short names taken from the payload. The hub has to use those names, so my job is a one-to-one rename at each call site. I will keep the Chinese `seq` labels unchanged, because they describe the command's purpose, not the payload layout. I am not adding the old names back as aliases. Two names for one parser would bring back the confusion this cleanup is meant to remove. Shared parsers stay shared: 0x04040018, 0x0404001a, 0x0404001e and 0x04040049, plus 0x04040029 and 0x0404002d, all go through one parser today and will go through one renamed parser. 0x0404004e and 0x0404004f do the same.

The surrounding behavior has to stay exactly as it is. The auth case copies token bytes into `codec.key` and NetConfig's session key. The login case fires `onStatus(5, "登陆成功")` before listeners see the packet. The first shared group rewrites `cmd.command` to 10001. The 0x04040029 and 0x0404002d cases send a heartbeat through NetCommand. Unknown commands still reach every listener with an empty result. The side-effect-only cases must keep ignoring any return value, so listeners for those commands still get an empty map. Only the method names at the call sites change.

In the handshake, `channel` currently comes from `AppInfo.channel`. AppInfo defines `channelId` (default "0") and now derives `fromId` and `channelName` from it, so the handshake should read `channelId` and send the same identifier as everything else. The buffer size there is worked out from character counts: 4 bytes for the version int, plus the two string lengths, plus 3 zero terminators. That only holds if the channel string uses one byte per character. The default "0" does. Any channel id a build sets should probably be checked the same way, or `put` overflows.

Other code still needs a look. Any other caller of the old PacketParser names has to follow the rename. Anything else that reads `AppInfo.channel` should probably switch to `channelId` as well. PlayInfo already refers to the new scheme; its doc, for instance, names `PacketParser.event` for 0x03010003. I don't plan to change those.

A test should send a captured payload for each command id through the dispatcher. It should check that listeners get the same `resultData` as before, and an empty map for the side-effect-only and unknown commands. It should also pin down the fixed behaviors: the four-id group reaches listeners as 10001, the two heartbeat commands trigger exactly one heartbeat each, and status 5 comes before the login packet is delivered. For the handshake, a test should check that the channel bytes in the packet equal `AppInfo.channelId` followed by a zero terminator. It should also check the total length against the sizing formula, for example 12 bytes for version "1.0" with channel "tv".